In the restore activity, the variable holding the backup dialog's close button is named btn_neg. It actually holds the positive button, which reads as "negative". The name should say what the button is, so readers don't misjudge which dialog button gets the colour and bold font.

After backupDialog.show(), the activity fetches the button at AlertDialog.BUTTON_POSITIVE, sets its text colour to R.color.colorHoursOfDay and passes it to AlarmListAdapter.setBoldFonts. The local for it is called btn_neg. The comment above calls it the close button, and the code asks for the positive slot, so the name contradicts both. Anyone reading it could think the negative button is being styled, or "fix" the getButton argument to match the name. I'll rename it to closeButton, which matches the comment and its role. Changing the button slot instead would alter behaviour, and the dialog's close action presumably sits on the positive button.

This is a rename of a single local, so the colour, bold font and the call order after show() stay the same. The variable is used only in these three statements. There's nothing new for a test to cover beyond confirming the dialog still shows with the styled close button.